When the water tracker opens after a few days without use, it should add one empty record for every day missed since the last cup, so that the history has no gaps. This appears to break when a daylight-saving change falls inside the gap. On a spring-forward night the day is an hour short, and the missed days probably get miscounted, which leaves a day with no record. Every calendar day since the last cup should get exactly one empty record, whatever clock changes happen in between. A regression test should cover a spring-forward night.

Opening WaterActivity fills in the days between the last stored WaterModel and today. I still need to look at exactly how that gap is measured. My guess is that it counts elapsed milliseconds against a fixed 24-hour day, or steps a timestamp forward by a fixed amount, rather than counting calendar days in the device's time zone. Either way, a 23-hour day across a spring-forward night would make the count come out one short, or push a step onto the wrong day. The fix should count calendar days in the default time zone, using Calendar day arithmetic or a day-start comparison, and not divide by a day length.

The test is where I can pin this down. Relying on the real calendar to have a DST change nearby is not reliable, so I set the default TimeZone to a SimpleTimeZone with no base offset. Its start rule is the exact day of month of yesterday, taken from a UTC calendar, at 02:00, and it moves clocks forward one hour. The end rule is six months later, so it cannot get in the way. The device's zone is restored in a finally block so other tests stay unaffected.

I store one cup of 250 ml at noon three calendar days ago in the new zone. I insert it through BloodPressureRepository's health record DAO on a single-thread executor, because Room refuses main-thread queries. Then I set up WaterActivity and wait until getWaterModels returns four rows: the original cup plus one empty record each for the three days since. Those are two days ago, yesterday with its short night, and today. Noon keeps the cup far from midnight, so an hour's shift cannot move it onto a neighbouring day. The count of exactly four also catches over-filling, such as a duplicate record for today.

Edge cases I want the gap filler to respect are these: a cup logged today should add nothing; a fall-back 25-hour day should not add an extra record; and the last cup's own day must never get a second entry. The other changes in this round are separate: CsvExporter switches to Locale.US for decimals, and SettingFragment now passes an error handler to its export subscribe calls.